The main screen's collect-icon view methods are named misleadingly. They are called "showBleConnected" and "hideMusicPanel", but they only toggle the heart between red (collected) and plain (not collected). The names should say what they do, so presenter and view code reads correctly and isn't mistaken for Bluetooth or panel logic.

Right now, `MainContract.MainView` declares `showBleConnected()` and `hideMusicPanel()`. In `MainActivity` the first sets `ivCollect` to `music_icon_store_red` and the second sets it to `music_icon_store`. Neither touches BLE state or a music panel. `MainPresenter` calls them after checking `CollectManager.isMusicCollected`, after a successful uncollect, and after a collect that returns success or "have_collect". The activity makes the same pair of calls in its own collected check. Anyone reading those call sites would assume connection or panel behaviour. I'm renaming rather than adding new methods alongside the old ones, because the old names have no other meaning worth keeping.

The names become `showCollected()` and `showNotCollected()`. That has to happen in the interface, the activity's overrides, and every presenter and activity call site, or it won't compile. Other `MainView` implementations probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that a collected track gives the red icon and an uncollected one gives the plain icon.